When the Elasticsearch client cannot be built, for example because the host cannot be resolved, `searchES` logs the error and carries on with nothing, so callers never learn why the search failed. The JSON config readers and the `mobile.json` writer also leave file handles open. Failures should surface as clear errors, and no files should stay open.

At present the client factory in `Elasticsearch` catches every exception, prints and logs it, and returns null. The caller then fails later with no clue, or not at all. The config-reading methods log a `FileNotFoundException` and then wrap a null `FileReader` anyway. They close their `BufferedReader` only on the happy path, if at all. The JSON parse error is swallowed too, and the `FileWriter` for `mobile.json` is only closed if `write` succeeds. I will throw an `IllegalStateException` that names the hostname and port and keeps the cause. The parse error gets wrapped the same way, and the not-found exception is rethrown. Try-with-resources covers the reader and the writer, which beats adding finally blocks to each path.

The existing test in `ElasticsearchTest` already checks that client threads are gone after `searchES`. I will extend it to assert that nothing under `tempfiles.json` is still open. It uses a small helper that counts `/proc/self/fd` links, so this probably works only on Linux. A new test sets `Elasticsearch.hostname` to an unresolvable name and expects the `IllegalStateException`. It restores the static field in a finally block so the other tests are not affected.